The workout-result callback in the main screen still calls the plan and program detail views through generic show/hide/refresh names that no longer match those views. It has to use the views' own names so the project builds and the post-workout flow is unchanged.

When the premium action "action_go_premium_after_finished_workout" arrives, the runnable posts "on_go_to_purchase" and then hides the plan detail view if it is open. Otherwise it hides the program detail view if that one is open. After that, for every result code, it refreshes the program detail view if it is open and posts "on_update_after_training". All of this goes through isShowing, hide and refresh. The detail views now probably name these per view, the way other screens are moving to names like isVisibleState and isResultVisible. So these calls need to point at the plan- and program-specific methods. I could add isShowing aliases to the views instead, but that would leave two names for one thing, so I'm updating the callers.

The logic itself must not change. The null checks stay, the plan view is still checked before the program view, and the else-if still closes at most one of them. A test should check four things: when both views are visible, the premium action hides only the plan view; the purchase event is posted first; a visible program view is refreshed for any result code; and the update event is always posted. Other callers of the old names still need a look.